Screens that show a sheet, add a section header row to a list, or start collecting a flow each repeat the same small wiring inline. We want these common steps available as shared helpers in UiHelpers, so call sites stay short and consistent across screens.

UiHelpers is an abstract class of static utilities, and its last existing method, writeCount, simply stores count + 1 under a key. I add three more thin statics. showSheet hands the Fragment to a FragmentRunner's show. addSectionHeader builds a SectionHeaderRow from the style, a null second argument, the title resource and the divider flag, and appends it to the rows. launchCollect returns a new CollectJob for the handler and flow, and the caller binds that job to a scope such as LifecycleJobs. Each helper only delegates, so existing behaviour is kept exactly rather than moved into new logic.

The parameters are loosely typed, using a raw Collection and Object for the handler and flow, so callers are not tied to one row or flow type. Call sites elsewhere probably need updating to use these helpers. Tests should check three things: the runner receives the same sheet, one header row with the given fields is added, and the returned job wraps the given handler and flow.